Right now nothing gives the process one shared measurement core. Any caller that needs the Dispatcher has to build its own. That makes it possible to end up with several cores, each holding its own settings and stats tracking. Callers need one process-wide core that is created on first use from a context, with optional settings and start time, and returned to every later caller.

At the moment Dispatcher can only be obtained through its constructor. The constructor takes an AnalyticsConfig and sets up a StatsTracker for the session. Nothing stops two callers from each building a core, which would split session tracking. I want a static accessor that takes a Context, a zzdd settings object and a possibly-null Long timestamp. On first use it wraps these in an AnalyticsConfig, builds the core, and after that returns the same instance. I'm giving it the short name q, probably because existing callers already reach it by that name.

I'll hold the instance in a volatile field and use double-checked locking on Dispatcher.class. That keeps the common path free of locks while still guaranteeing only one construction. The obvious edge case is a later call with different arguments: those are ignored, and the first caller's context and settings win. The doc comment should say so. A test should confirm that repeated and concurrent calls return the identical object, and that null settings or a null timestamp are accepted. Whether AnalyticsConfig tolerates those nulls still needs a look.